In the ad controller, the rewarded video and rewarded interstitial callbacks handle load and show failures with a temporary local variable that only holds the error code before it is passed to `failed`. These two-line steps add clutter to callbacks that are already deeply nested. The cleanup should be purely cosmetic. Logging, fallback callbacks and the flow after a failure must behave exactly as they do today.

There are four places where the code pulls the code from an `AdError` or `LoadAdError` into a local `int errorcode` and then passes that local to `failed`. Two are in the `FullScreenContentCallback.onAdFailedToShowFullScreenContent` overrides, for `mRewardedVideoAd` and `mRewardedInterAd`. The other two are in the `onAdFailedToLoad` overrides of the matching load callbacks. Each local is used once and read nowhere else, so it tells the reader nothing beyond what `getCode()` already says. The simplest fix is to call `failed(adError.getCode())` or `failed(loadAdError.getCode())` directly. I'm not reshaping `failed` to take the whole error object. That would touch its signature and any other callers, which I'd have to review, and it goes beyond a tidy-up.

The order of operations has to stay the same. On a show failure, `failed` still runs before `OnRewardedDeclined` and `OnContinueWithFlow` on the rewarded callbacks. On a load failure, `failed` still runs before `super.onAdFailedToLoad`. `getCode()` is evaluated exactly as often as before, so nothing changes at runtime. No other files need edits. A test only needs to confirm that the same code reaches `failed` and that the declined and continue callbacks still fire after a simulated show failure.